Across the analytics and feature-launch code, launch calls pass the intent flags as the bare number 603979776, with comments explaining that it means clear-top plus single-top. Readers have to trust those comments. The flags should read as the named Android intent constants, with identical launch behavior.

In FeatureOpenAction, the call to FeatureLauncher.launchFeatureWithAd passes 603979776 as the flags argument. A two-line comment decodes that as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and notes that the trailing 60 marks which parameters take their defaults. The same literal shows up in other launchers: openAllFeatures, Navigator.openHome, FittingNavigator.openResult, AllFeatureLauncher and w1_2.o. A magic number that needs a comment to explain it can drift from that comment. The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the number and import android.content.Intent.

Adding a shared constant of my own would just move the magic number somewhere else. The platform names are self-describing, so I'll use them directly. Their OR gives the same value as the literal, so behavior doesn't change. I'll drop the decoding comment but keep the note about the last argument, since 60 stays a bare bitmask. I'll leave launchFeatureWithAd() and it.finish() in the same order. For a test, I'd check that the flags reaching the launcher equal 603979776.